The view models read the application context through an unclear field named `y` instead of the standard accessor. That hides what context the permission check and file listing use, and it ties them to an odd member of the base class. They should obtain the application context in a clear, conventional way.

In `LocalCadFileListViewModel.loadItems`, the storage-permission check passes `y` to `EasyPermissions.hasPermissions`. Judging by the sibling view models, `y` is probably the application context held by the base view model. The name says nothing, so readers can't tell which context it is. If the base class ever drops or renames it, every caller breaks. The class already extends an `AndroidViewModel`-style base taking `app: Application`, so `getApplication()` is available and is the idiomatic way to get that context.

I'll pass `getApplication()` directly. Here its type is inferred from the `Context` parameter, whereas `FileListViewModel` needs the explicit `getApplication<Application>()` because it assigns to a local variable. The behaviour should stay the same: no permission still returns an empty list, and the walk skipping "Android" folders is untouched. `MineViewModel` and `FileListViewModel` get the same swap. Other uses of `y` elsewhere still need a search. A test could check that `loadItems` returns an empty list when the permission is denied.